The add-card screen still has no working bank-city field. The address item click listener, and its reset counterpart, are wired to the generic card area picker and report back through a generic address-selected callback. The add-card form needs its own area picker, the IC card one, and that picker is what should drive the province-then-city flow. When a user taps a province, the screen should move on to that province's cities. When they tap a city, the chosen pair should reach the add-card form through the IC card picker's area-selected callback, and the popup should then close.

Right now `AddressItemClickListener` holds a `CardAreaSelectViewHolder` and drives everything through that class's static accessors. On a click it checks `getCurrentSelect`. When that value is 1, it stores the tapped item as the province. It then shows `cityLayout`, hides `provinceLine`, writes the province into `provinceText` and recolours it with `color_text_normal`. After that it looks up the city list in `getProvinces` under the chosen province, feeds that list to `provinceAdapter` if it is non-null, and sets the current selection to 2. In every other case it re-fetches the city list for the stored province, takes the city at `position`, puts it in `cityText`, and fires `onAddressSelected(province, city)` on the holder's listener. It then closes the popup through `closeListener`.

The add-card flow now builds its area popup on `IcCardAreaSelectViewHolder`. The new `BankCityClickListener` constructs that holder with the activity, the loaded province map and itself as the callback. It implements `OnIcCardAreaSelectedListener.onAreaSelected(province, city)`, which stores both values on `AddCardActivity` and fills `tv_bank_city`. A listener typed to the old holder cannot be handed the new one. Its listener call would also target a method that the IC callback interface spells differently. So the cause is a type and callback-name mismatch, not a logic error.

I'm keeping the click logic exactly as it is and only changing the holder type of the field and constructor. Every static accessor now goes through `IcCardAreaSelectViewHolder`: `getCurrentSelect`, `setProvince`, `getProvince`, `getProvinces`, `setCurrentSelect`, `setCity`, `getCity`, `getContext` and `getListener`. The final callback becomes `onAreaSelected`. I could instead make this listener generic over both holders through a shared interface. Nothing else appears to need the old holder here, though, and a straight retarget keeps the two-step province/city state machine untouched. `ResetSelectionClickListener` gets the same retyping, because the IC holder probably constructs both. Its reset path stays the same: selection back to 1, both texts to `please_select` in `color_tip_orange`, the province line shown and the city layout hidden, and the adapter reset to `cityItems`. I still need to check that `IcCardAreaSelectViewHolder` really exposes all of these static accessors with matching signatures, and that it passes itself into both listeners.

Edge cases stay as they are now. If the province has no entry in the map, the province branch leaves the adapter untouched but still advances to state 2. In the city branch a null list means nothing happens and the popup stays open. The city branch reads `cities.get(position)` without a bounds check, and that relies on the adapter having been switched to the same list. The unchecked cast of the map lookup to `List<String>` stays too.

A test should open the IC area popup with a small province map, tap a province, and check that the adapter now holds that province's cities and the header text shows the province. It should then tap a city and check that `onAreaSelected` gets exactly that province and city, that the popup closes, and, through `BankCityClickListener`, that `tv_bank_city` shows "province city". It should also confirm that the reset listener returns the picker to province selection.